The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these as redundant, which adds noise and clutter. The holders should read cleanly while binding views exactly as before.

In FinishedCoursesDataAdapter's MyViewHolder, each field is bound by casting the result of view.findViewById to the field's type: image and bookmark to ImageView, and tittle, tittle_two, date_time, follow, add and rating to TextView. The compile SDK is probably 26 or higher, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters: TransactionDataAdapter, CoursesDataAdapter, PostDataAdapter, UpcomingDataAdapter, SeesionDataAdapter, BookMarkDataAdapter, SearchDataAdapter, TopicInfluencersDataAdapter and PastSesionDataAdapter. I'll clean them all together.

Dropping the cast does not change behaviour. Generic inference still inserts a checked cast at the assignment, so a layout whose id points at a different widget type fails at runtime the same way it does today. What matters is that each field's declared type stays what it is now, so inference picks the same type. A clean build, with the redundant-cast warnings gone and the lists still rendering and binding their views, is the check I care about.